There is no way to point the SDK's HTTP requests at a different server, such as a local test server, without changing the hardcoded URLs. We want a system property that redirects server requests to another base address while leaving requests to 127.0.0.1 unchanged, so the SDK can be tested against a controlled backend.

Right now getHttpURLConnection in CdeUtils opens the path exactly as given, either directly or through the default proxy. So every server call goes to whatever host is baked into the URL, and a test environment cannot intercept it. I want one shared rewrite step. It reads the system property sdk.server, and when that is set it replaces the scheme and host (up to the first /, ? or #) with that value. The path and query stay as they are. I put it in a public static helper so the new HttpURLConnection-based HttpStack can call it as well, instead of each caller repeating the regex.

Edge cases: a null url or an unset property leaves the url untouched. Urls starting with http://127.0.0.1 are also left alone, because those go to the local service and must keep their port. path becomes non-final so I can reassign it before the proxy branch. A test should check that a server url with a path and query keeps both after the rewrite, and that 127.0.0.1 urls stay unchanged.